When a request runs with a cancelable waiting dialog and the user dismisses it with Back, the request keeps running. The listener's onCancel is never told. Cancelling the dialog should stop the request and notify the caller, so that work the user abandoned does not carry on.

CustomDialog is a DialogFragment that wraps a ProgressDialog. It sets the message and turns off cancel on touch outside. BaseSubscriber holds a soft reference to an OnCancelListener and calls setCancelable(isCancel) on the dialog, but nothing hands that listener to the dialog. A Back press cancels the dialog and nothing else happens. I could set the listener on the inner ProgressDialog in onCreateDialog, but a DialogFragment takes over its dialog's cancel callback and routes it to its own onCancel. A listener set there would probably be replaced or lost when the fragment is recreated. So I will store a listener on the fragment, add a setter for it, and override onCancel. The override calls super first and then calls the listener if one is set. The field can stay null when no one cares about cancel.

BaseSubscriber then has to pass mOnCancelListenerSoftReference.get() through the new setter, right after it sets cancelable. That value may be null, and the null check covers it. A test should use Robolectric to start a real subscriber with setCancel(true) on an Observable that never emits, then cancel the latest dialog. It should assert that the HttpOnNextListener's onCancel ran and that the subscriber is unsubscribed.